In the 公告 (announcement) screen opened from the xfb chat list, scrolling to the bottom of the first 20 announcements does not reliably show the rest. With 25 stored announcements, the list should grow to exactly 25 rows, each announcement appearing once. It should neither stop at 20 nor repeat entries. Users with more than one page of notices cannot read older ones, or they see duplicates.

AnnouncementActivity pages through the conversation with ChatListTask. The scroll listener only starts the next page when `chats.size() < allcount`. However, `allcount` starts at 0, and nothing in onCreate sets it for this conversation. If it stays 0, or is only filled from the purpose-based `getAllCountByKey(user_key, purpose)`, which probably matches nothing for comp_msg rows, the next page never loads. I'll give ChatDbManager a key-only count and set `allcount` from it in onCreate.

Once that works, a second problem shows. `onScrollStateChanged` checks the same bottom condition twice: once in the leading `if`, and again in the `SCROLL_STATE_IDLE` case of the switch. A single idle event would therefore start two ChatListTasks, and the same page would be appended twice. I could delete one of the checks, but a `loading` flag also covers repeated idle events that arrive while a load is still running. `execute()` runs onPreExecute on the calling thread, so setting `loading = true` there makes the second check in the same callback see it at once. onPostExecute already runs on every path, so that is where the flag gets cleared.

The test inserts 25 comp_msg rows for the conversation key and waits for 20 rows. It selects position 19 and fires an idle scroll. Then it gives any extra load a chance to overshoot, asserts exactly 25 rows, and asserts 25 distinct messages, which catches both the missing page and the duplicates.